Several classes, including the root-check helper, refer to core Kotlin runtime pieces under short, unclear names: a lazy delegate type, the exception thrown when an exhaustive `when` hits no branch, and the helper that closes a stream while keeping a pending error. Anyone reading or changing this code has to guess what those names mean. The code should refer to these pieces by their standard Kotlin library names, so that it reads plainly and behaves exactly as it does now.

Today the class keeps fourteen static fields named with a `$delegate` suffix, typed `j_2<String>` or `j_2<List<String>>`. The static `access$get...$delegate$cp` accessors return them as raw `j_2`. The `when`-style switch that picks a binary check ends in a default branch that throws `new o_2()`. The stream-reading helper splits the read value into lines with `m_2.x0`. It then calls `b_2.a(in, error)` from its catch block and `b_2.a(in, null)` on the success path. Nothing in those names says what they are. Their usage does, though. A field with the delegate suffix holding a lazily computed value is a `kotlin.Lazy`. An exception thrown from the unreachable default of an exhaustive branch is `kotlin.NoWhenBranchMatchedException`. A two-argument close that takes the resource and a throwable, or null, is `kotlin.io.CloseableKt.closeFinally`.

The cause is plain: the code compiles against these aliases, and every reader has to work out the mapping again. Other files have the same problem with the same names. `FileLogger` and `AuthRepositoryImpl` call `Pv.b_2.a` around a writer or input stream. `LetterFolder`, `DocumentFieldRules`, `RennoVanStatus` and `AccountFilterKt` throw `Fv.o_2`. The enum classes type their entries as `Lv.a_2`. Those all move to the standard names together, so this file should follow the same mapping and use the same targets.

I will swap the import lines and the type references in place and change nothing else. I will not add local wrapper classes or comments that explain the aliases, because a wrapper only moves the guessing elsewhere. Some of the other files write the names fully qualified, such as `kotlin.NoWhenBranchMatchedException`. Here the file already uses an import block, so I will import `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException` and `kotlin.io.CloseableKt` there. I am deliberately leaving the other opaque names alone: `Gv.r_2`, `Sv.h_2` and `m_2`. Renaming them needs its own check of what each one is, and mixing that in would make this step harder to verify.

Some points need care. The static initializer assigns the fourteen delegates. Whatever it calls must return something typed as `Lazy` once the field types change, and the companion getters that read through `access$get...$delegate$cp` probably call a value accessor on the result. Both still need a look, so the method they invoke lines up with `Lazy`. The import named `b_2` comes from `Pv`. `Lv.b_2` in the enum files is a different name and stays as it is, so I must not confuse the two. I also need to confirm that nothing else in this file uses `Pv.b_2`, `Fv.j_2` or `Fv.o_2` before dropping those imports. The close calls sit inside `catch (Exception e)` blocks that return null. Catching `Exception` around a Kotlin function is still legal Java, so the error handling keeps its shape.

Behavior must not move at all. The same close call happens on the failure path with the caught error and on the success path with null, and the lines are still returned. The default branch still throws. The delegates are still created once in the static block.

A test should pin that down. The line-reading helper should return the split lines on success and null when reading fails. Each delegate accessor should return the same instance on repeated calls. The class, together with the other files that move to the same names, should compile with no leftover imports from `Fv` or `Pv` for these three pieces.